When the app starts, it never fetches the remote config. The server list and any update notice stay at whatever was cached earlier. The app should fetch the remote config once on each launch, so that new servers and update prompts, including mandatory ones, reach users without a reinstall.

Right now onCreate in MainActivity calls ServerCatalog.init with the application context and then sets the Compose content. Nothing in that startup path asks for a fresh remote config, so a served update notice only appears if something else happens to refresh it. The home tests get around this by writing an "update" field straight into the cached remote_config pref. I'll start the fetch from onCreate, after init and before setContent. I'll launch it through ToggleAction, scoped to the activity's lifecycle coroutine context, so it doesn't block the UI and is cancelled with the activity. Some of the construction arguments have unclear names, so I'll check how ToggleAction runs its work before relying on them.

The tests should use a real served config. I'll move the HttpServer setup out of CatalogTest into a shared serveConfig helper. HomeTest's update cases will then clear the cached remote_config, point remote_config_url at the served config, sign in, and wait for "Update available". The no-update path keeps its existing session start. Together these tests pin down that the fetched update appears, and that it can be dismissed unless it is mandatory.